When the video tag is tapped in the short-video feed, it posts a generic TextHolder event. Every other screen that subscribes to that class also receives it, including live, collection and message screens. Tag navigation should reach only the short-video screens that switch to the tag's category.

Right now, tapping the tag in ShortVideoFragment builds a TextHolder, sets enabled to true, sets the text to the tag id, and posts it on EventBus. It returns early when the pass type is 2. TextHolder is a shared catch-all type. Because EventBus delivers by class, the tag id also reaches unrelated subscribers such as ClassifyLiveFragment, NewInterestClassifyFragment and MessageCenterActivity. Those screens read getText() as their own kind of id, for a collection, a like or a follow.

I'm giving tag navigation its own event type, VideoTagEvent, with the same enabled and text fields. Changing the payload or checking it in each subscriber would be more fragile. The two listeners, ClassifyShortVideoFragment and ShortVideoMainFragment, move to the new type. The other TextHolder users are being split into TextFlagHolder or FollowStateEvent in the same way. I should still check for any other remaining TextHolder subscriber. A test should check that a tag tap reaches only the two short-video subscribers, and that the pass-type-2 early return still posts nothing.